The main screen's settings slot is empty. With short drama turned off, the tab at index 4 renders nothing. With it turned on, the tab at index 5 also renders nothing. Users who open that tab cannot reach their account page, change chat or image channels, or sign out. The settings tab should show the settings and account screen in both layouts. It should keep its existing behaviour: a channel change resets the matching chat or image screen, and logging out returns to the login page. The short drama screen itself is not part of this work.

Right now, in the toolbar's tab switch, branches 4 and 5 are entirely commented out, so either index renders nothing. The comment explains the layout. Settings moves to index 5 when short drama occupies index 4, and otherwise it sits at index 4. The settings screen is now available, with parameters prefsManager, onChatChannelChanged, onImageChannelChanged and onLogout. So the settings tab can be wired up. The short drama screen still belongs to a separate issue, noted in the comment as 12.

I can't simply uncomment branch 4 as it is, because ShortDramaScreen doesn't exist yet. Instead I keep the shortDramaEnabled check live. Its true arm stays an empty placeholder, and I move the ShortDramaScreen call inside it as a comment. The else arm and branch 5 both get a real SettingsScreen call. Both calls pass onChatChannelChanged and onImageChannelChanged lambdas that increment chatClearTriggerState and imageClearTriggerState. Because the increment yields a new value every time, the chat and image screens always see a change, even when the same channel is picked again. onLogout is passed straight through. One edge case remains: with short drama enabled, index 4 stays blank until issue 12 lands. That is the intended interim state, and index 5 covers settings in that layout.

A test should check three things. First, with short drama off, selecting tab 4 shows the settings screen. Second, with it on, tab 5 shows the settings screen. Third, a channel change bumps the matching trigger by exactly one.